The job tests in this suite have method names that start with a letter-and-number prefix, such as f1_ through f9_ in the SDK job tests. The same pattern appears elsewhere as a2_… in the account jobs, c1_… in video, and e1_… in selfie ads. These prefixes carry no meaning for a reader. Some are even duplicated, since two account tests both start with a3_. They also suggest an execution order that the tests should not depend on. I want each test named only by the behaviour it checks, so reports read clearly and nobody assumes one test runs before another.

Today every test method in the SDK job test class has a prefix like f1_, f2_ and so on up to f9_, followed by a descriptive camel-case phrase. Two examples are f1_provisioningServiceOpensTheSignInPager and f9_networkChecksOnTheJvm. The sibling job test classes follow the same convention with their own letters: a for accounts, c for video, e for selfie ads. The descriptive half already says everything useful. The prefix only numbers the tests.

The numbering causes trouble. It looks like an ordering contract, as if f2 relied on state left by f1. These tests extend a shared AppTestCase base and each one builds what it needs. For example, each test in this file calls provisioning() or startApp() itself, so each one probably stands alone. The numbers have also drifted. In the account tests two methods share a3_ and the list starts at a2_, so the sequence is no longer reliable anyway. Keeping the prefixes accurate as tests are added or removed would mean renumbering over and over, which is churn with no payoff.

I could fix the gaps and duplicates instead, or enforce the order with something like a method-sorter annotation. Both choices would lock in an order dependence I don't want. Removing the prefix and keeping the behavioural phrase is the smallest change and makes the names self-describing. Only the method names change. The bodies, the @Test annotations and the throws clauses stay exactly as they are. For example, signUpByEmailCodeCreatesTheAccountAndSignsIn and recoverPasswordWithTheEmailedCode still declare throws Exception.

There are edge cases to check. Once the prefixes go, two methods in the same class could end up with the same name. That would fail to compile, so the compiler will catch it. The duplicated a3_ pair in the account tests already has different descriptive parts, so it is fine. If any test ever relied on alphabetical or numeric ordering for shared state, renaming might expose it. That is worth knowing, and running the suite in a different order would reveal it. I also need to search the project for references to the old names: build filters, CI configuration listing specific tests, or documentation that mentions a test name. Those references probably don't exist, but they still need a look. The rename covers the other job test classes too, and likely more classes following the same scheme beyond the ones I'm editing now.

There is no new behaviour to test here. The check is that the full suite still compiles and passes under the new names, and that the number of tests executed does not change. A drop would point to a test that was lost or silently skipped during the rename.